Text rendering in the HD font atlas passes a bare magic number as the draw mode for glyph quads, and other HD UI code repeats literal values too. This is fragile and hard to read. Text quads should name the batch's alpha-atlas mode so the code says what the number means and stays in step with the batch.

Right now the glyph drawing loop in HdFontAtlas sets a local `mode = 3f` with a comment saying it is the draw mode handed to HdBatch for text quads. That value means something only inside HdBatch's shader or mode dispatch, so if HdBatch ever renumbers its modes, text silently renders wrong. I'll drop the local and pass `HdBatch.MODE_ALPHA_ATLAS` straight into the quad call. I need to check that this constant exists on HdBatch, or add it there, with the value 3f so behaviour doesn't change. Keeping a local alias would just recreate the indirection.

The same cleanup is happening elsewhere: HdUiPreferences clamps the scale against HdViewport.MIN_USER_SCALE and MAX_USER_SCALE in place of 0.7f and 1.45f. Those constants must keep the same values. A test, or just a visual check, should confirm that glyphs still render with alpha sampling from the atlas, meaning the mode value reaching HdBatch is still 3f.